Several branches of TaskDispatcher's run logic are hard to read. Local variables carry vague or misleading names such as poll, repoInfoHolder, repoQuery and pendingRequest2. There are casts that add nothing, and one local only copies another under a different name. Anyone checking the queue drain, the local-versus-remote store choice, the transaction response parsing, the ripple radius or the request timeout has to untangle this noise first. I want these branches cleaned up so each reads plainly. Behaviour must stay exactly the same: same locking, same store selection, same results and same log messages.

The run method switches on a case number, and several branches are cluttered. In the sequential executor branch, the result of queue.poll() goes into a local named poll and is cast to Runnable. It is then published into payload, and if it is null, state is set to 1 and the method returns, all under the lock. In case 2 the repo is called repoInfoHolder and the listener registration is called repoQuery. The store choice casts both remoteStore and localStore to RepoStore before loading a RepoTask and publishing the list. The ripple branch copies materialRippleLayout into materialRippleLayout2 just to read its height and width. The timeout branch names its lookup pendingRequest2.

None of this is a bug. These are readability problems that make each branch harder to check than it should be. A name like poll reads as a verb, when the value is the next task. A registration called repoQuery suggests the wrong type. The numbered suffixes and the alias variable hint at a second object that does not exist. I mean to rename these to task, repo, registration and pending, and to drop the alias so the radius reads the layout directly. I also want to remove the casts the types already guarantee.

Removing casts is the one part that can break the build, so each needs checking before I rely on it. The cast on queue.poll() is only redundant if the queue field on SequentialExecutor is declared as a queue of Runnable. I think so, but I need to confirm the declaration. The RepoStore casts in case 2 are only redundant if remoteStore and localStore are declared as RepoStore on Repo, and that needs a look. The ProcessTransactionInfo cast after JsonParser.fromJson is only redundant if fromJson is generic over the class argument it receives. If any of these are declared as Object, the cast has to stay. I will leave the List cast on the loader result and the PendingRequest cast on the map lookup alone, because I have not confirmed their declared types.

Some behaviour must hold exactly. The poll, the write to payload and the reset to state 1 must stay inside the same synchronized block, so toString and other holders of the lock still never see a half-done change. The store rule must stay as written. A null location, or any location other than RepoConstants.DEFAULT_LOCATION, goes to the remote store, and only an exact match goes to the local store. In the timeout branch, a request already answered and removed must still be skipped when the lookup returns null. The warning text and the "Timed out waiting for response" message must also stay unchanged.

For the ripple, dropping the alias is safe only because materialRippleLayout and materialRippleLayout2 hold the same reference. The radius is still the square root of height squared plus width squared, times 1.2000000476837158, fed to the animator with the same 2500 duration. The renames are all local to their branches, so I expect no other file to need changes. A full build will confirm the cast removals.

Tests should show that nothing observable moves. With an empty queue, the executor should end in state 1 with a null payload. With a queued task, that task should become the payload. In case 2, a null location and a non-default location should both load from the remote store, and the default location from the local store. A timeout for an unknown request ID should leave the pending map untouched and fail nothing.